Service interfaces build their Retrofit implementations through a free-standing executeRequest helper. That helper is imported from several different packages across modules. We want the request config object itself to produce the service, so every API interface obtains its implementation the same way and the scattered helper imports go away.

Right now OKCoinEmailSignUpApiService.create() imports executeRequest from com.caltezo.core.http.request and calls it with the interface class and a new BaseNetConfig(), then casts the result. Sibling services import an executeRequest from other packages, such as core.net.request, core.request and core.network.request. The localization loader goes through BaseRequestConfig.create instead. That spread of entry points is the thing to remove. I'll ask the config to build the service directly: BaseNetConfig().createService(OKCoinEmailSignUpApiService::class). The executeRequest import then becomes unused and can go.

Behaviour should stay the same. A fresh BaseNetConfig is still built on every create() call, and I'll keep the explicit cast as it is. Every other service that uses executeRequest needs the same swap: the KYC, country-and-province, account, earn, convert, top-mover and transaction-history services, plus the localization loader. I should check that createService is reachable on BaseNetConfig in this module. A test should check that create() returns a working OKCoinEmailSignUpApiService proxy.